The event subscriber classes, including RegisterLoginHandler, mark their parameters with an annotation imported as android.support.annotation.z. That name is unclear and does not say what it promises. These parameters should carry the standard support-library NonNull annotation so that readers and lint tools see the non-null contract plainly. This should be applied the same way in every subscriber.

RegisterLoginHandler overrides dispatch and matches and adds dispatchLogin. dispatch and dispatchLogin each take a target and an EventArgs, matches takes only an EventArgs, and each parameter is tagged with the annotation named z. The intent is clearly non-null: dispatch casts the target to RegisterActivity, and dispatchLogin reads args.getArgs() and casts its first two entries without checks. What keeps that safe is matches, which requires a non-null array of exactly two values, an Integer and then a LoginResult. I am not changing any of that logic. I am only changing the annotation, so it says NonNull and editors and lint can flag null callers.

The same swap applies to the other subscribers, such as ChangedEventSubscriber and the Chat* subscribers. Some of those import the annotation and some write it fully qualified inline. I will follow each file's existing style rather than normalise it. Their event-bus imports differ too, and I will leave those alone. No behaviour changes, so the check is that everything compiles with no leftover references to z. A test that matches and dispatches (Integer, LoginResult) payloads should still pass.